The Robolectric tests build request bodies by hand again and again: they create a root uParam, call AddChild several times, and then pass the result to DgTestHelper.Request. Game-creation bodies are copied whole between test classes. This noise hides what each test is checking and makes it easy for the copies to drift apart. The test suite should build request parameters in one short, readable call.

In this test class, the Review helper builds a body with bhIdx, brPoint, brSubject and brContent. It does this with one uParam.CreateRootParam followed by four AddChild calls. The claim test does the same twice: once for the review-list request on hall 4, and again to wrap the first brIdx it gets back. Other test classes repeat the pattern with fIdx, gIdx, page, eIdx and similar keys. The ranking and messaging tests each carry an identical loop that builds the GAME_SAVE body. My plan is a varargs DgTestHelper.Param that takes alternating key/value pairs and returns a root uParam. For game creation I add a SaveGame helper that takes title, type, persons and a start time and returns gIdx.

I prefer alternating varargs over a Map or a builder. It reads like the old AddChild sequences, and call sites stay on one line. Values are mixed, mostly int and String, so Param probably has to dispatch on each value's type to the matching AddChild overload. An odd argument count should fail loudly rather than quietly drop a key. Key order should follow the old insertion order in case a request depends on it. Calls with no parameters can stay as uParam.CreateRootParam(). The behaviour of every test must stay the same: the same bodies reach the fake server, and the duplicate-claim test must still get "이미 신고하셨습니다.". The existing suite passing unchanged is the main check.